On the registration screen, the SMS code countdown behaves the wrong way round. When the code is actually sent, the countdown stops at once and the button can be pressed again. When the server refuses, for example because the number is already registered, the button stays locked for the full countdown. Showing the password also leaves the field with an incomplete input type. The countdown should keep running only when a code was sent, and revealing the password should give a normal visible-text field.

In the `getSmsCode` callback, `response` calls `mDownTimer.finish()` only when `errorCode == 900`. Both branches show the same toast. The countdown started before the request, so a refusal leaves the button disabled until it runs out. A successful send frees the button immediately. Code 900 appears to be the "sent" reply, so the `finish()` call belongs in the other branch. I'm moving it rather than folding the two branches together, because the toast stays identical and only the timer handling differs. The eye toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is a variation with no class, so I'm OR-ing in `TYPE_CLASS_TEXT`.

The forget-password and change-password screens copy the same pattern and need the same two fixes, and the change-phone screen, which calls `finish()` in both branches, needs the timer fix, plus their comments updated. Tests should check that the button is enabled again after a refusal toast. They should also check that it stays disabled after "验证码已发送". The wait in the registration test moves so that it follows the sent code, not the refusal.